The profile card's image loading is hard to read and maintain because it relies on unclear short names such as h_2, n_2 and d_2, and on chains of bare a() and b() calls. I want it to use the image library's ordinary, readable calls and type names. The look must not change: blur plus rounded corners, ic_logo as the placeholder, and the same fallback when a profile has no country value. This matters so the code can be reviewed and updated alongside the other views.

Right now ProfileView builds an options object of type h_2. It calls a() with an n_2 array that holds a BlurTransformation and a d_2(cornerRadius, 0), then b(R.drawable.ic_logo). It then starts a load through com.bumptech.glide.d_2.a(this). If getCountry() is non-null and non-empty, that value is the model; otherwise it loads ic_logo. Either way it applies the options and targets profileImage. Reading the chain, a() is the transform call and b() is the placeholder call, but nothing in the names says so.

I'll write these with their plain meanings: RequestOptions with transform(...) and placeholder(...), the Transformation type for the array, and RoundedCornersTransformation from the wasabeef transformations package for the corners, keeping cornerRadius and the 0 argument. The load chain becomes Glide.with(this).load(...).apply(options).into(profileImage). I'm keeping BlurTransformation before the rounded-corners transform and keeping both branches as they are, so only naming changes. I'm not folding the two branches together, since that would change structure. This has to match the same renaming in ChainedView and in GlideRequests, whose overrides now use asBitmap, as, load and setRequestOptions. Other call sites probably need the same treatment and should be checked. A test should pin that the request carries both transformations in that order with the ic_logo placeholder, and that an empty or null country loads ic_logo.